The exporter's lifecycle methods are being renamed, so the test export screen in this activity no longer matches the exporter API it calls. The screen should keep configuring its regular and reverse exporters and tearing them down as before, using the exporter's current lifecycle names.

In TestExportActivity, the export button builds a VideoExporter and hands it a video source and an audio source. That is either a BlankVideoSink with a TestAudioSource when nothing is selected, or a VideoRenderer with a VideoAudioSource for selectedVideo. It does this through setInputs. The cancel paths call destroy on exporter and on reverseExporter, then null the field and re-enable the matching button. The exporter API now uses init for setup and release for teardown, probably to match the usual Android init/release naming. These call sites have to follow or the activity will not compile.

This is a straight rename. The arguments, the null checks and the button re-enabling stay exactly as they are. I want to check how reverseExporter is set up, in case it also calls setInputs somewhere else in the file. Other callers of the old names across the project still need a look. A quick check is that this activity builds and that starting and then cancelling both exports still resets the buttons.